After merging two ticked people under People in Settings, the server keeps only the first person, but the merged-away name can still show in the app's list. The list should reload once the merge goes through, so a user sees the real result without leaving the page.

Today the People page reloads its list through loadPeople only when the set of running requests changes. A merge goes through startTask, which runs the task tracked under a key through launchTracked. As I read it, the reload can fire when the key leaves, without the list reflecting the merge. It might run before the server's change is visible, or fail, in which case the old list stays. So after a merge the server holds just "Anna", yet "Bo" can linger on screen. I will have startTask call loadPeople right after the task returns, still inside the tracked block, so the fresh list arrives before the key leaves. This covers rename and forget too, because they also go through startTask. I prefer this to adding a delay or a separate trigger. If the task throws, the reload is skipped and the list is kept as it was. The KDoc on loadPeople and startTask and the People section's description should say that people are reloaded after each people request. The peopleMerged test should check the server state first and then wait until "Bo" is gone from the on-screen texts.